Across the codebase, calls pass values through needless `(Object)` casts, for example `setTag((Object) null)` in the data-binding constructor and `Logger.info(tag, (Object) "...")` in many classes. This clutters the code and hides intent. The casts should go, with behaviour left unchanged.

In the binding constructor, each view's tag is cleared with `setTag((Object) null)` after the views are mapped: `networkButton`, `clickableLayout`, `columnLayout`, `emuiTextView` and `errorText`. `setTag` takes an `Object`, so a plain `null` resolves to the same call if `View` has only that one-argument overload. That still needs a quick check, because a second single-argument overload would make a bare `null` ambiguous. The same pattern runs through the logging calls, where strings and string concatenations are cast to `Object` before reaching `Logger.info`, `warn`, `d` and `debug`, and through `canEqual((Object) this)`.

The risk is overload resolution. If `Logger` had both `(String, Object)` and `(String, String)` forms, removing a cast could route a call to a different method. I'll confirm the Logger signatures before dropping those casts. This is a compile-level cleanup, so the test is that everything compiles and the existing binding and logging behaviour stays the same.